When a mobile detail page is sent to PC print, the title offered in the input dialog leaves out the consultation's carrier details. The request should carry the carrier and sub-telecom the user actually chose, so the suggested title starts with them.

When the contract series and model code are set, the request is built as a PlanCondition from the private Carrier fields productType and subType, in that order. As far as I can tell, nothing in the activity ever assigns these two fields, so they are probably always null. That means the consultation data reaching the print flow has no carrier, and the title hint built from it is missing that part. The activity already holds the selected values in carrier and subTelecom. I will pass those in the same order, carrier first and sub-telecom second. The dead fields and their ordering comment then become unused, so I will delete them rather than start filling them in, which would keep two copies of the same state.

The test should open the print menu, press the PC button, and check that the input dialog's hint starts with "무선 / SK텔레콤 / ". Reaching that dialog also relies on the print dialog fix that registers the page listener before the fragment replace runs.